The child options dialog launches work through a hand-built coroutine object passed as a launch block, with a dummy null argument. Its picture-picker calls also use names that don't match the view model's current methods. Launching should use ordinary suspend functions, so the dialog listeners stay readable and consistent.

Right now ChildDialogOptionsListener maps index 0 to picking a gallery image and index 1 to taking a photo. It calls selectFromGallery and takePhoto on picturePickViewModel. Index 2 launches DeletePictureCoroutine(model, null) as the block in the child view model's viewModelScope. That constructor-as-block form, with a null continuation argument, is hard to read and ties the call site to the object's internals. The sibling dialog listeners are moving to plain suspend functions called inside launch { }, and the picker names they use are pickFromGallery and launchCamera. This listener should match.

So I call model.deletePictureCoroutine() inside a normal launch lambda. It still runs in viewModelScope, and I switch the import to the lowercase function. The index mapping stays the same: gallery, camera, delete, and any other index does nothing. The picker rename and the delete-function definition probably still need a look in their own files. A test should check that indexes 0, 1 and 2 reach the right calls and that other indexes do nothing.